The home tab fragments (newest, tag, hot and the social-game grid) no longer build. They call the refresh layout, the loading layout, the anchor API, the RxJava scheduler holder and the diff callback base class by names those types no longer expose, and several calls use unclear one-letter methods such as `a`, `n`, `o`, `h` and `r`. Every call site should use the current, readable names, and the tabs should behave exactly as before: pull-to-refresh, load-more, the empty and error states, and refresh on a second tab tap.

Today the newest-anchors fragment enables load-more with `refreshLayout.a(true)`. It ends a refresh with `n()`, ends a failed load-more with `o()` and a successful one with `h(0)`, and triggers a refresh on a repeated tab click with `r()`. It registers its first load through `loadingPager.addDataLayoutListener` with a `SuperLoadingLayout.OnLoadDataListener`, and it switches states with `showDataLayout(1|2|3)`. It fetches data with `AnchorApi.fetchAnchors(pager, null, 0, 0)` on `AppSchedulers.getIo()` and `getUi()`. Its diff callback overrides `areItemsSame` and `areContentsSame`. None of these match the current shared APIs, so the file does not compile, and the single-letter names say nothing about what they do.

The cause is that the surrounding types were renamed. The refresh layout offers `setEnableLoadmore`, `finishRefresh`, `finishLoadmore` (with and without an argument) and `autoRefresh`. The loading layout takes `setOnStartLoadDataListener` with `OnStartLoadDataListener` and shows states through `showStatus`. The anchor API has a single `getAnchors`. The schedulers are now the package-level `io` and `ui` in the common package, used as values and imported by name. `SimpleDiffCallback` probably names its hooks `areItemsTheSame` and `areContentsTheSame`, in line with RecyclerView's DiffUtil. Because the bodies use `override`, the old names would fail to compile against that base class.

I map each call to its counterpart one for one and leave the control flow alone. I could add a small adapter that keeps the old names alive, but that would keep the unreadable calls in place. I also keep the distinction between `o()` and `h(0)`: the error path becomes `finishLoadmore()` and the success path `finishLoadmore(0)`. The 0 is probably a delay, and merging the two calls could quietly change when the footer closes.

Behaviour has to stay exactly as it is. The error status (2) still appears only when `items` is null or empty, so data already on screen stays visible. A refresh still picks status 1 for an empty list and 3 otherwise, and wires `tvGo2Hot` only when the list is empty. The `AutoDispose` binding at `ON_PAUSE` stays. The diff callback keeps its rule that a `String` old item (the title at position 0) counts as the same item, and otherwise casts both items to `AnchorBean` and compares `mid`. Only the method names change. The start-load listener must still call `getNewestAnchorList(true)`.

The same renames carry into the sibling fragments. The tag fragment moves from `getTagAnchors(pager, tagId, 0)` to `getAnchors(pager, tagId, 0, 0)` and from `setLoadingState` to `showStatus`. The hot fragment switches its AutoDispose import to `autoDispose` and its schedulers to `io`/`ui`. The social-game fragment moves from `getSocialPkList` to `getSocialRooms` and uses `9.dpToPx()` as an extension. Any other fragment that still calls the one-letter refresh methods or the old scheduler holder still needs a look.

A compiling build is the first check. Beyond that, a test should pin down the following:
- A refresh closes the refresh indicator both on success and on error.
- Load-more closes its footer on both paths.
- The error status appears only when nothing is listed.
- After a refresh the loading layout shows 1 or 3 depending on emptiness.
- A second tab tap scrolls to position 0 and starts a refresh.
- The diff callback keeps the title row stable and matches anchors by `mid`.